Reference-identity checks in the layout code, such as those in equals methods, go through ChartXmlWriter.isSameRef. That is an XML chart writer, so a generic identity helper lives in an unrelated class and layout classes depend on the writer for no real reason. The identity check should be reached from a general runtime-helper home so each class's dependencies match what it actually uses.

Today StyleProperties.equals returns false when isSameRef(null, object) holds and true when isSameRef(this, object) holds, and both calls go through ChartXmlWriter. The same pattern runs through many layout classes: equals methods in Style, AutoSetting, ValueWrapper, LongRange, KeyIndex, IntKey and WrappedCopyable, plus identity checks in ThemePalette, BookmarkTracker, ScopeTracker, EnclosingField and a comparator in PathNode. I point every one at RuntimeHelpers.isSameRef. The behaviour has to stay the same, so the helper needs the same static signature and the same reference-equality meaning, null included. I could swap in plain == or Objects.equals, but that risks subtle differences, and a helper class keeps the edit mechanical.

Imports need care. In StyleProperties, ChartXmlWriter appears to be used only for these calls, so I drop its import. Files like Style, AlternateContentParser, BookmarkTracker and PathNode probably still use the writer elsewhere, so they keep both imports. Tests should check that equals still rejects null, accepts self, and leaves the class and field comparisons as they were.